The logs screen test checks that more than one entry (day header plus control rows) is laid out on a 1080x1920 screen, but it measures the list by itself at the full screen height. On a real screen the list only gets the room left after the rest of the screen. The test should reproduce that layout, so it catches headers or rows that take the whole visible height.

The test currently measures the RecyclerView `list` on its own, at exactly 1080 by 1920, lays it out and asserts that `childCount` is greater than 1. That gives the list the whole screen. On a device, the other views in the logs screen's layout (probably toggle buttons and the like) take part of that height, so the list gets less. A row or header that wraps its content badly, for example one that stretches to the parent's height, could still pass this test while filling the real, shorter list. The failure message also reports the first child's height, which does not say much about why too few children fit.

I plan to measure and lay out the activity's `window.decorView` at 1080x1920 first, so the list gets its real share of the screen. Then I measure and lay out the list again, at exactly its own resulting width and height. That covers the case the comment names: a list measured at an exact height must still lay out more than one child. A small local helper keeps the two measure/layout calls from being duplicated. The assertion message should now report the list's height instead of the first child's, because that is the number that explains a failure. The item count check and the filter steps after it stay as they are.